The app never starts Koin on its own. Every Robolectric test therefore has to start and stop Koin itself and register the view models it needs. The app should own its dependency setup, so that pages like the Mine pages get their view models the same way in tests as in production.

Right now MinePagesTest's setUp calls startKoin with a hand-built module registering MineViewModel, FeedbackViewModel and AccountSettingViewModel against the test application, and tearDown calls stopKoin. The compass, home, VIP and login tests repeat the same pattern with their own view models. That means the real dependency graph lives nowhere but in scattered test fixtures. I'm moving it into an Application subclass whose onCreate registers every view model and starts Koin. Robolectric builds that application per test in one process, so onCreate calls stopKoin first to avoid an already-started error.

With that in place, the Koin imports and the startKoin and stopKoin calls come out of this test. setUp keeps resetting LightStateCache.lightOn. tearDown keeps clearing the user and loginCallback. The application probably needs registering in the manifest so Robolectric picks it up; I'll check that. The tests themselves should show that the Mine, feedback and account-setting pages still resolve their view models without any per-test module.